The provider id accessor on StorageProvider carries an unexplained "2" suffix, getProviderId2(). That confuses readers and sits awkwardly beside other code that already uses getProviderId(), for example on StorageProviderInfo. Rename it to the plain name everywhere, with no change in behaviour.

Today StorageProvider declares getProviderId2(), which returns -1 by default. Each concrete provider overrides it with a fixed id: 0 for favourites, 2 for Dropbox, 4 for Google Drive, 9 and 10 for the WebDav variants. Callers lean on it heavily. The abstract class builds the cache file names and last-start-folder preference keys from it. HomeListFragment maps it to StorageProviderEnum and checks SMC settings with it. This fragment uses it to detect provider 7's root folder, to trigger favourites sync for id 0, and to pick WebDav handling. The suffix is unclear, and it clashes with StorageProviderInfo.getProviderId(), so readers can't tell whether the two differ.

A plain rename across the base method, every override and every call site keeps behaviour intact. Adding a delegating alias would just keep two names alive. Keeping the @Override annotations matters: if any subclass is missed, the compiler flags it instead of the subclass quietly falling back to -1. I still need to sweep the remaining providers and any reflective or string-based uses. Persisted keys come from the returned value, not the method name, so stored data is unaffected. A test should confirm that each provider still reports its expected id and that the favourites branch still fires for id 0.